The day-withdraw result screen still extends the old toolbar base activity and looks up its layout and view ids through the AppResourcesN holder in the checkin package. The other withdraw, reward, drama and search screens are being moved onto the base activity that now lives in com.alipay.sdk.m.base and onto the app's own R class, cn.app.dialer.R. Left as it is, this screen no longer matches them and may stop building once the old references are gone. It should use the same base class and resource source as its siblings, and its behaviour should not change.

Right now DayWithdrawResultActivity extends BaseToolbarActivity and takes every resource reference from AppResourcesN. That covers the layout returned by getLayoutId, pub_day_withdraw_4_dialog_result, and the ids iv_close, btn_positive, tv_title, tv_desc and qfq_feed. In onActivityReady it reads the success flag and an optional message from the intent. It wires the close and positive buttons through QfqFunctionUtil.setClickEvent and fills the title and description by branch: the success branch also calls reportAction, and the failure branch uses the extra message when it is not empty. It loads the FeedAdView unless ignoreDayWithdrawSuccessFeed is set in the config.

The reason to touch it is consistency with the rest of the module. WithdrawFailureActivity, which uses the same pub_day_withdraw_4 resource family, is moving from AppResourcesN to cn.app.dialer.R. It and the other screens are also switching their parent to bwcwnvnha5 in com.alipay.sdk.m.base. If this screen keeps the old parent and holder, it becomes the odd one out. It probably breaks the build as well if BaseToolbarActivity or AppResourcesN go away. That last point still needs checking across the project.

I'll take the direct route: swap the base class import and the extends clause to bwcwnvnha5, import cn.app.dialer.R in place of AppResourcesN, and change each AppResourcesN.layout or AppResourcesN.id reference to the matching R one. I'm not keeping AppResourcesN as a forwarding shim for this one file. The sibling screens use R directly, and one lookup path is easier to follow than a mixed one. The resource names stay exactly the same, so nothing about the layout or view lookup should change in meaning.

Some things need a look before I'm done. The new parent must still provide getLayoutId, onActivityReady and setTextView with the signatures this class overrides and calls. The sibling screens rely on the same methods, which suggests it does, but I should confirm. Every resource name used here must exist in cn.app.dialer.R. If one is missing, the R reference would fail at compile time, which is better than a null at runtime. The encrypted strings passed to StringDecryptUtil, the logStep and measureDelay calls, and the config check all stay as they are.

For verification, the build is the main check, since most of the risk is in unresolved symbols. Beyond that, a test should launch the activity once with the success flag true and once with it false. It should check that tv_title and tv_desc get set, and that in the failure case the extra message wins when it is present. Both buttons should still respond through the same handlers. The feed view should load only when ignoreDayWithdrawSuccessFeed is false.